The dialog event subclasses no longer agree with the base DialogEvent contract. PairingConfirmDismissEvent still passes the old argument names (title, description, positiveButton, neutralButton) and overrides members the base no longer offers, so it fails to build. It should compile against the unified contract and keep its text, buttons and callbacks.

PairingConfirmDismissEvent passes title, description, positiveButton and neutralButton to DialogEvent. It overrides negativeAction and onShownCallback and forwards both to the constructor under those names. The other events now use titleRes, messageRes, positiveButtonRes and negativeButtonRes. The shared dialog helper reads onShown, and the base seems to take the dismiss action as onNeutralAction. So I rename the string arguments. The cancel label moves from neutralButton into negativeButtonRes, the label slot the other events use. negativeAction becomes a plain property passed in as onNeutralAction, the same way NativePayPromptDialogEvent handles it.

For the shown callback I override onShown and pass it as onShownCallback. ElnoViaCancellationConfirmationEvent does the reverse, overriding onShownCallback and deriving onShown. That is probably fine if the base fills one member from the other, but I still need to check how DialogEvent wires them. A test should check that onShown, positiveAction, the cancel-button action and onCancel each reach the dialog, and that the cancel label still shows.